The session user getter claims it always returns a user, but it can in fact be absent, for example when logged out. It should be declared nullable so every caller has to face that. The make-offer modal analytics tracking must still compile and keep sending the current user.

The make-offer base presenter builds three analytics events, FlowModalCtaClicked, FlowModalDismissed and FlowModalView. Each one gets the analytics mapper, `userManager.user` and a modal name from `getCtaModalName()`, `getDismissModalName()` or `getViewModalName()`. The event constructors probably take a non-null user. Once the session manager's user becomes nullable, these call sites stop compiling, and so do many others across the project.

I could wrap each track call in `?.let` and skip the event when there is no user. That would change behaviour quietly, because events would vanish instead of failing. This modal only appears inside the make-offer flow, which probably requires a logged-in user, so I use `!!` at the call sites. That keeps today's assumption and puts it in plain view. The same applies to the other callers, such as `getUser()` uses, email, account id and region flag reads; they all need the same treatment. A test should check that each event still carries the session user and the correct modal name.